The contact form's submit handler builds its request fields in a local variable named `Map`, which reads like the `Map` type and is easy to confuse with it. Give it a clear, lowercase name that says what it holds, with no change in what the form sends.

After validation passes, the submit handler in `ContactUs` builds a `HashMap<String,String>` called `Map`. It puts four entries in it: "email" from `SharedHelper.getKey(thisActivity,"UserEmail")`, then "name", "subject" and "message" from the input fields. It then passes the map to `SendRequest`. The capitalised name hides the `java.util.Map` type inside this block and breaks the usual lowercase rule for locals. Anyone reading `Map.put(...)` could take it for a static call.

I'll rename it to `params`, since it holds request parameters. I'll keep the concrete `HashMap` type as it is, because changing it to the interface isn't needed here. The keys, values, the comment about the stored email, and the `SendRequest` call stay the same. The variable is local, so no other code depends on its name. No new test is needed; existing behaviour should be unchanged.